Across the seller app, view lookups still cast the result of findViewById to the field's type, even though findViewById is generic and the type can be inferred. These casts are redundant and raise lint and IDE warnings. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In GoodsGrassStoreActivity.initView, titleBar, refreshLayout and recyclerView are each assigned from findViewById followed by an explicit cast to BackTitleBar, SmartRefreshLayout or RecyclerView. Since findViewById takes a type parameter, Kotlin can infer it from the declared property type, so each cast repeats what the declaration already says. Dropping the cast keeps the same runtime behaviour: a view of the wrong type still fails at runtime through the generic's implicit cast. The remaining lines in initView, such as disabling load-more and setting up the divider and adapter, stay as they are.

I'm applying the same cleanup to the other activities, adapters and title bars. In Kotlin, where the property type is declared, I'm removing both the as-casts and the findViewById<View> type arguments. In Java I'm removing the redundant casts. Afterwards, any View import that is no longer used also has to go. These are no behaviour change, so the existing screens should simply build and work as before, with no new test needed beyond a clean compile and no lint warnings about redundant casts.